The share branch (case 2) of DesignActionClickListener's click handler is hard to read. Its locals are named targetCustom, customTarget and chars. Those names don't say what the values are: a Glide bitmap request, the target that receives the loaded image and shares it, and the price text currently displayed. Two of the names are near-duplicates and easy to mix up. The same block appears in both the pre-API-23 path and the storage-permission path. I'd like the names to state what each value holds, so the logic can be checked quickly, with no change in behaviour at all.

In case 2, when the current design has an image, the handler declares a Glide RequestBuilder. On the path for below API 23, or when DesignDetailFragment.checkStoragePermissions returns true, it reads the design's image, code and type from Constants.designList. It takes the text from fragment.priceView. It builds an asBitmap().load() request and passes a ShareImageTarget, created with the fragment, code, type, price string and 2, into that request. If the permission check fails, nothing is shared on that click. A missing image shows the "Image not found!" toast. The problem is only naming. targetCustom is a request, not a target, and it sits next to customTarget, which really is the target. chars says nothing about the price.

I'm going to rename targetCustom to imageRequest, customTarget to shareTarget, and chars to priceText. I'm doing this in both branches so they stay identical. I considered collapsing the two branches into one condition or pulling the shared body into a helper, since the duplication invites it. I'm holding off because that changes control flow. I want a rename that can be checked line for line without any doubt that the permission check still runs only from API 23 on. The explanatory comments already match the new names.

These are local variables inside one switch case, so nothing outside the method refers to them. The variables don't change type, and no call order or argument changes. I expect the rename to make no difference when the app runs. A test is still useful. It should confirm that a click on case 2 starts a bitmap load of the design image into a ShareImageTarget carrying the displayed price, that a false permission result triggers no load, and that a null image shows the toast.